When an event's detail page fails to load, for example because the network is down, its sign-up button and toolbar menu still respond. They act on a detail that never arrived. They should do nothing until the detail is in.

Separately, an event with no participant counts, such as a joined count the server left out, probably cannot be passed to the sign-up screen intact. It should make that trip with its id kept and its missing counts still missing, not turned into zero and not causing a crash.

I think ActivityDetailActivity wires tv_action and toolbar_menu straight to their handlers. Tapping sign-up probably starts JoinInActivity with an empty or null event. Tapping the menu probably opens the share dialog for it. Neither should happen before the load succeeds. I'd rather guard each handler on whether the detail has arrived than disable the views in the layout. A guard also covers a load that fails halfway and leaves the loading indicator hidden, while disabling relies on every path re-enabling the buttons.

The parcel case is likely about boxed counts. If ActivityData writes its Integer fields with writeInt, a null joined unboxes and throws. Writing zero in its place would make "unknown" look like "nobody joined". I want null to survive the round trip, probably with a presence marker or writeValue, and every nullable count field needs the same treatment, not just joined. That part still needs a look across the whole bean.

For the tests, I need a way to fail the network on demand. TestSupport can point the server property at a port where nothing listens, and backend() restores it. The detail test opens ActivityDetailActivity with DATA_ID "ac1" while the server is down. It waits until the avi indicator is no longer shown, clicks both controls, and asserts that no JoinInActivity was started and no dialog exists. The parcel test sets only the id to "ac9", writes the bean to a Parcel, rewinds, reads it back through CREATOR, and checks that the id matches and getJoined() is still null. Neither test depends on timing beyond waiting for the indicator to go away.